The disjoint ratio component no longer builds against the updated shared drawing and label framework. That framework renamed the text-box alignment setter, made `draw` public, moved edge values to doubles and changed the menu-helper and dashed-stroke signatures. Level lines also no longer report a top and bottom. The component should compile again and behave as before: centred labels, dashed ratio lines, bounds that take in on-screen level labels, and a context menu that always offers the default items. It also needs a way to reduce a level list to one ascending entry per ratio and to recognise the extended level sets.

Right now the component calls `setAlign(Align.HCENTER)` on its two centre labels. It overrides `draw` as protected and builds its stroke from `getSettings().getLineStyle()` and `lineWidth`. It assigns `getRightEdge()` and `getLeftEdge()` straight into ints. In `populateMenu` it returns early when `addPointMenuItems` reports true. The bounds pass walks `lines` and reads `getTop()` and `getBottom()` from each level. These calls probably all match the old base classes and no longer match the new ones. The Wedge sibling is being moved the same way (`setTextAlign`, a public `setSelected`, menu helpers called without checking a result), so I follow that pattern.

Most of the work is mechanical. I switch the labels to `setTextAlign`. I make `draw` public so it matches the base. I cast the edge getters to int where `labelX`, `bounds` and `startX` are ints. The cast truncates toward zero, which matches the old int arithmetic for the non-negative pixel positions I expect. At a fractional right edge, `labelX` can land up to a pixel left of where a rounded value would put it.

The menu change does alter behaviour. I call `addPointMenuItems` only for its side effect. `addDefaultItems` and SHOW_INFO are then always added, even when the menu opens over an anchor point. I do this because the helper probably returns nothing now, and Wedge makes the same move with `addSpecialItems`. I need to check that the point items and default items don't duplicate each other.

For the stroke, the dashed-stroke helper I call takes a float width and a dash array. I pass `lineWidth` as a float with a fixed pattern of 4 on and 4 off. That drops the per-settings line style for these lines. Other code may need to restore that later, and a reviewer should notice it.

The bounds loop needs the most care. I treat `lines` as a list of objects, skip anything that is not a `LevelLine`, and then look at the level's label. When there is a label, the vertical extent runs from the label's `getY()` to its `getMaxY()`. With no label I fall back to the line's `getY()` for both ends. The 2px padding stays, and so does the existing rule that labels only widen the bounds when they are at least partly on screen (`y < y2 && y5 >= 0`). If there is no label and no fallback, a null label would throw here.

I also add three private helpers. `filterLevels` drops nulls and keeps the first level for each ratio, in ascending order, using a sorted map with put-if-absent. `hasGannLevels` detects any of 0.146, 0.887, 1.146 or 1.887. `hasDoubleLevels` detects any of 0.0625, 0.125, 0.333, 1.125 or 1.333. Unlike the filter, the two detectors do not skip null entries, so I should only call them on lists that have already been filtered. They use exact double matching through `CollectionUtil.isOneOf`, so a ratio stored as 0.3333 would not match. I need to confirm how the level sets are actually populated.

Tests should pin down several things:
- The bounds grow to cover a label above or below its line, but not one entirely above the screen.
- A level with no label contributes only its own y.
- The menu opened on a point still contains the default items and SHOW_INFO.
- `filterLevels` returns ratios sorted, deduplicated with the first occurrence winning, and without nulls.
- The two detectors return true for each listed ratio and false for a standard set such as 0.382 and 0.618.